The Firebase messaging service no longer matches the notification code and the dependency graph it relies on. The notification work for an incoming message and the settings fetch for a new token are now plain suspend functions that take the service and read its settings store, fetcher and notification manager. The service still builds them as launchable block objects, goes through a component type that no longer fits, and asks the singleton graph for a fetcher provider under an old name. The service should compile and work again, with the same dispatching behaviour as before.

Right now onMessageReceived hands scope.launch a ShowNotificationTask(message, this) block on Dispatchers.IO. onNewToken passes a FetchAppSettings(token, this) block on the scope's default dispatcher. injectDependencies casts generatedComponent() to ServiceComponent, then to ServiceInjector, takes its singleton, and reads prefsStore, provideFetcher and cronetProvider. The notification package probably now offers showNotificationTask and fetchAppSettings as suspend functions, and the singleton graph names the fetcher provider fetcherProvider. So those class constructors, the ServiceComponent cast and provideFetcher no longer line up.

I'll launch plain lambdas that call the suspend functions with this@MyFirebaseMessagingService. A qualified this is needed because a bare this inside the launch block is the CoroutineScope. Message handling stays on Dispatchers.IO so the callback returns at once. The token path keeps no dispatcher argument, so it still runs on the scope's default. For injection I'll cast generatedComponent() straight to ServiceInjector. As I read the graph, its service component is the injector, so the middle ServiceComponent step adds nothing. I'll switch provideFetcher to fetcherProvider. The prefsStore and cronetProvider reads stay as they are.

The new functions read the service by other names. I'll add appSettingRepository and fetcher as read-only getters over settingsStore and downloadRepository. That is better than renaming the lateinit fields, which other code may still use. showNotificationTask also posts through notificationManager, so that field can't stay private. It becomes a public lateinit. I still need to check where it gets assigned, because the function reads it. The injected flag still keeps injection to one run, and injection still comes before the base onCreate. That means the lateinit fields are set before any message or token arrives.

A test should pin down three things. A received message leads to a notification through the service's notification manager on the IO dispatcher. A new token starts the settings fetch with that token. Repeated injection calls leave the same settings store, fetcher and scope in place, and the new getters return those same objects.